Inserting an image into a live script is unreliable. An animated GIF arrives with extra zero bytes padded onto its data, so it is not the file that was picked. Scaling a very wide or tall image down fails for formats such as 16-bit PNGs. If reading the file hits an I/O error, the user gets a broken image with "-1" sizes instead of a message. Open image streams are left unclosed. An editor closed before its connector is ready can still end up subscribed to image requests. Each case should either produce the correct image or show a clear error.

Today `loadImage` opens an `ImageInputStream`, picks the first `ImageReader`, and decodes image 0 to get width and height. GIFs are re-read in 300000-byte chunks to keep their animation. Other images are scaled down when either side is larger than `IMAGE_MAX_DIMENSION`, then re-encoded, probably through `byteArrayOutputStream`. The result becomes a base64 data URI with the sizes. Separately, `ImageService` subscribes to image requests inside a callback that runs once the connector is ready, and `dispose` unsubscribes only if `fImageRequestSubscriber` is already set.

The GIF loop has the clearest bug. Each pass encodes all of `b`, not just the `gifBytesRead` bytes it actually read, so the last chunk adds trailing zeros. Encoding chunk by chunk and joining the strings is also fragile. I'll collect the exact bytes read into `byteArrayOutputStream` and encode them once at the end. The GIF branch also opens a second stream and drops the first without closing it. I'll close the first one there. I'll move `iis` and `reader` out of the try block so `finally` can close the stream and call `reader.dispose()` on every path, including the early return when no reader is found.

The resize calls `new BufferedImage(width, height, bufImg.getType())`. A decoded 16-bit PNG reports `TYPE_CUSTOM`, and the constructor rejects that type. I could try to rebuild a compatible raster from the source colour model, but the result is only drawn and re-encoded for display, so a standard type is enough. I'll keep the source type when it is not custom. Otherwise I'll use `TYPE_INT_ARGB` when the colour model has alpha and `TYPE_INT_RGB` when it doesn't, so transparency is kept.

On `IOException` the current code logs the error and still returns a map with only the data-URI prefix and "-1" sizes. I'll log it, show an error dialog like the no-reader case, and return null. Callers already have to handle null from the no-reader path, but I should check they treat it the same way here. The dialog uses a `LoadImageFile.Failed` message. I need to confirm that key exists in the resource bundle and add it if it doesn't.

For dispose, the callback can run after `dispose` has already found a null subscriber, and then it subscribes anyway, leaving a listener no one will remove. A check-then-act without locking would still race. So I'll make `dispose` synchronized and have it set a `fDisposed` flag. The subscribe call will run inside `synchronized (ImageService.this)` and happen only if not disposed. Building the subscriber object first is harmless; it just never gets registered. If subscription wins the race, `dispose` sees the field and unsubscribes as before.

Tests should cover the two decoding fixes through the static `loadImage`. For a small GIF written with `ImageIO`, the decoded `imgSrc` payload must equal the file's bytes exactly, and the width should be reported as the string "4" for a 4-pixel-wide image. A 2400×10 PNG built on a 16-bit `ComponentColorModel` must come back scaled, with width "1200", and its payload must decode to an image 1200 wide. The dispose race and the I/O-error dialog are harder to test in isolation and can be handled by review.